The user-centre test keeps its own fake of the phone's media store, together with a helper that makes PNG pictures. That code now has a second use. The certification screens need tests too: the personal identity and face steps, and the enterprise licence and legal person. Those tests have to pick photos from the gallery in the same way the avatar test does. The gallery fake and the picture helper should be shared by every screen test, so that the new certification tests can use them. Nothing should be copied, and the avatar test should keep working as it does today.

Today UserCentreTest defines a private static nested class MediaStoreFake. It is a ContentProvider that keeps a list of Files and hands each one out as content://media/external/images/media/<index>. Its call answers MediaStore.scanFile by returning the new Uri under Intent.EXTRA_STREAM. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column that holds the file's path. The other provider methods are stubs. The test method changeTheAvatarWithTheCameraOrFromTheGallery builds the fake by hand: it creates a ProviderInfo with MediaStore.AUTHORITY, calls attachInfo against app, and registers the fake with ShadowContentResolver.registerProviderInternal. The class also has a private static picture(File, int, int) that compresses an ARGB_8888 bitmap to PNG bytes and, when a file is given, writes them to disk after creating the parent directories.

I need all of this in a new CertificationTest. Its photo steps tap a photo area, expect an ACTION_GET_CONTENT intent, write a picture into the files directory and hand it back through the media store. Because everything lives privately in UserCentreTest, the only ways to reach it are to copy it or to move it somewhere shared.

Both test classes already extend AppTest, and AppTest already holds shared helpers and the app field. So I am moving the code there. MediaStoreFake becomes a protected static nested class. Its files list, add and file become public, so a subclass in the ui package can read them. The registration steps go into one protected mediaStore() method that returns the registered fake, which also removes the ProviderInfo ceremony from each test. picture becomes a protected static helper. I decided against a separate top-level fake class because the registration needs app from AppTest, and keeping both together there is the smallest step.

On the UserCentreTest side, the nested class and the picture method go away, and the test method shrinks to MediaStoreFake media = mediaStore(). The simple name still resolves, since nested classes are inherited through the superclass. The imports that served only the moved code have to go so the file stays clean: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bitmap, Bundle, ShadowContentResolver and ByteArrayOutputStream. File, ArrayList, List and Uri stay, because the rest of the file probably still uses them. I'll check this when I compile.

There is one edge case. The fake numbers its Uris by list position and registers itself under a fixed authority. A fresh instance per test keeps the indices starting at zero, which is why mediaStore() creates a new fake on every call instead of caching one. In CertificationTest I call it in @Before. I still need to check that nothing depends on registrations from one test leaking into the next. Robolectric probably resets the shadow content resolver between tests, but I should confirm that.

For verification, the avatar test should pass unchanged in behaviour. It should still grant the camera and storage permissions, open the dialog, take a photo or pick from the gallery, and end up with the same picture. The new certification tests should pin down that picking a photo goes through ACTION_GET_CONTENT and that the chosen file's Uri resolves back through query to the path that was written. They should also check that each step's button text changes once the upload succeeds.